Games against the computer in the carrom session do not work. When it is the computer's turn, the session builds the shot planner but never asks it for a shot, so no real move comes back. After a turn runs out, the step meant to replay that turn's events is also built but never started. The session also no longer fits the project's moved helper package and the current UI state. What is wanted is for computer turns and timed-out turns to play out fully: the shot is planned and shown, the board is reset, and the game moves on.

Right now `advanceTurn` runs on the computer's seat, sets `thinking`, and times the planning. Inside `withContext(Dispatchers.Default)`, though, it only constructs `AiShotPlanner(this@GameSession, state)`. The planner object itself becomes the "move", and no shot is ever chosen. The timed-out path has the same problem: `scope.launch { DelayedAiTurn(this@GameSession, allEvents, nextState) }` creates the helper and drops it. So I will call `.plan()` and `.run()` on them. That keeps the min-step delay working as its comment describes: planning time is counted from `t0`, and we wait out the rest of `minStepMs`.

Those helpers live outside the class and need to reach into the session. `ai` and `advanceTurn` become internal. I don't want to expose `emitEvents` or `updateGame` directly, so I'll add two narrow internal entry points. `playAiTurns` takes the turn's events as a `List<Any>`, keeps only `RulesEvent` instances and emits them the same way a shot's events are emitted. The filter matters because anything else in that list would otherwise be passed on unchecked. `setTurnTimer` hands the board and a striker position to `updateGame`, which covers putting the striker back at the middle after a timeout. `DelayedAiTurn` probably still needs a look to confirm it calls these two.

Other things have to follow along. `ActivityHelper` now comes from `helpers`, not `ui`, and I'll pull in `app.ralsatra.*` for the alias names the model now uses. The start-of-game state reset also sets `progress = 0`. The UI state appears not to carry that field any more, so that assignment goes, and I should check nothing else still reads it. A test should check three things. A computer seat produces a real planned shot, and `thinking` is set at the start. A timed-out turn emits only rules events and then applies `nextState`. Starting a game still resets seats, `winnerTeam` and `turnEndsAt`.